CallService crashes when it is started while no registration is stored, because it reads the token without checking that a registration was loaded. Its call-response broadcast also goes out implicitly, so any app can receive it. The service should survive a missing registration, and the response should reach only our own app.

In onStart, after checking the intent, CallService calls RegistrationStore.loadRegistration(appContext) and immediately calls getToken() on the result. When nothing is stored, which is probably the case before login or after logout, that load can return null and the service dies with a NullPointerException. I'll guard the dereference and leave token null in that case. I won't bail out of onStart early, because the action handling further down may still be needed. Whatever later reads token probably needs a look to see how it copes with null. A test should start the service with an empty registration store and assert that no exception is thrown.

The response broadcast sets the "action.iq.receiver" action and puts callResp into the "httpResponse" extra, but names no package. So any installed app that registers for that action receives the HTTP response. I'll call setPackage with appContext.getPackageName() to scope delivery to our own package. That keeps the same broadcast API and is less churn than moving to a local broadcast manager. The receiver that handles this action should then be checked to confirm it still gets the intent. Dynamically registered receivers in the same package do. A test should verify that the outgoing intent carries our package name.